Several names in the account screen and related classes say the wrong thing. The method that shows the OTP dialog and logs in or registers the mobile's account is called ProductReview. The URL for adding or updating an address is held in urImg. Setter parameters and a static order list carry leftover names like product, vendor_name or mClass. This misleads anyone reading or testing the code. Rename them to say what they hold or do, with no change in behaviour.

In MyAccountActivity, after the OTP request succeeds, the code reads the "otp" field from the data object and passes it to a private method named ProductReview, along with the mobile, the email and a random UUID as password. That method shows the OTP dialog, and a matching OTP logs in to the mobile's account or registers it. It has nothing to do with product reviews. I rename it VerifyOtp and update its single call site in this file. It is private, so nothing else should call it, though a quick search is cheap. In getUserUpdateAddress, the local urImg holds API_APP_UPDATE_ADDRESS when AddressEdit is non-null and API_APP_ADD_ADDRESS otherwise. It is then passed to the POST StringRequest. I call it url. Its scope is local, so the rename touches only that method.

The same pass renames setter parameters in Shared to match the key each one writes, such as pincode, count, cancel_order and multi_vendor. Keys and return values stay as they are. MyOrderActivity.mClass becomes orderList. That field is public static and OrderTest reads it, so the test has to follow the rename. Other users of mClass probably exist and need a search. Tests should pass unchanged apart from the renamed references. Renaming alone should not change behaviour.